When Android recreates AddVehicleDetailsFragment on its own, after a rotation or process death, it uses the no-argument constructor and skips newInstance. The lateinit activity is then never set, so the first read crashes. The restored dialog should open normally instead.

Right now activity is a lateinit BaseActivity that only newInstance assigns. The class comment even warns that building the fragment any other way leaves it unset and the first access throws. The fragment manager restores dialog fragments by reflection through the empty constructor, so a recreated AddVehicleDetailsFragment reaches onCreateView with activity unset and crashes. Moving the BaseActivity into arguments is not possible because it is not parcelable. The simplest fix fits the rest of the code: at the top of onCreateView, if activity is still not initialised, fill it from requireActivity() cast to BaseActivity. A dialog built with newInstance keeps the activity it was given.

The cast assumes the host is always a BaseActivity, which is probably true wherever the dialog is shown, but I should check. I will also rewrite the class comment to match. The sibling dialogs get the same guard. A test should recreate the fragment, for example with FragmentScenario.recreate() inside a BaseActivity host, and confirm that onCreateView runs and the dialog shows without throwing.